The Robolectric UI tests leave activity windows open once a test ends, so state from one test can leak into the next. Every window a test opens should be closed afterwards. The channel Back test in the web and buzz tabs suite should also accept the real outcome of the second Back, since the activity may finish instead of showing the root list.

Across these suites (WebAndBuzzTabsTest, PlayerScreensTest, VipFeedTest, CatalogueSyncTest and others), each test builds a MusicPlayerActivity or similar and then ends without tearing down the windows it opened. I don't want teardown code copied into every class. A shared JUnit rule, ClosesWindows in the player package, can be declared once per class with @Rule. I still need to confirm that the rule really closes everything after each test and that it does not collide with the existing @After and @AfterClass hooks that stop the ApiServer.

In WebAndBuzzTabsTest the last step presses Back a second time and waits for ChannelFragment.findIn(activity) to return null. That press leaves the channel, but the activity can end up finishing rather than showing the root list. Once windows are handled cleanly, I expect the finishing case may be what actually happens. So the wait condition should accept either activity.isFinishing() or the channel fragment being gone, and the label should change to "the channel left". The test should pin down that the channel is really left, whichever of the two outcomes occurs.